In the time-lapse calculator, if the start-time picker is open and the screen rotates (or the activity is otherwise recreated), the picker comes back but the time chosen in it is lost. The start time in the settings never changes. This should work on every API level, not only on older ones, so that rotating the device mid-edit does not silently discard the user's input.

In `TimeLapseActivity`'s setup, the listeners are only reattached to the restored "datepicker" and "timepicker" fragments when `Build.VERSION.SDK_INT < 21`. The comment says the date and time pickers are tagged fragments only below API 21, but I expect the time picker is one on every API: the restored `TimePickerDialog` fragment survives recreation on 21 and above too. But nothing calls `setOnTimeSetListener(timeSetListener)` on it there, so its result never reaches the settings. The fix is to drop the API guard and keep only the `savedInstanceState != null` check. The date-picker lookup can stay unconditional as well. On API 21+ it probably finds no fragment under that tag, and the null check covers that. This is simpler than splitting the date and time cases by version. I'll rewrite the comment to match.

The test builds `MyTimeLapseActivity` with an `ActivityController` so it can call `recreate()`. It clicks `button_start_time` and idles the main looper, then recreates and idles again. It takes the latest dialog as a `TimePickerDialog`, sets 4:05, and presses the positive button. It then asserts that the start time's hour is 4 and its minute is 5. This pins down that the listener is reattached after recreation under Robolectric's default SDK.